In DownloadResponseBody, the field holding the main-thread Handler is named `uIHandler`. The mixed casing is awkward and inconsistent with the usual Java camelCase style for acronyms. Please rename it so the name reads cleanly. Nothing about how download progress is read, reported or reset on failure should change. This is purely a readability and consistency cleanup.

The class keeps a private Handler bound to the main looper. The constructor creates it, and it is used in two places. The read path calls removeCallbacksAndMessages(null) on it when a read fails, after resetting totalBytesRead to 0L and before rethrowing. The progress path posts a Runnable on it to report progress to the listener held through a WeakReference. The field is spelled `uIHandler`, which looks like a typo for "UI handler". I'll rename it to `uiHandler`, which follows the common convention of lowercasing a leading acronym in a camelCase field.

Because the field is private, the rename stays inside this class. I'll update the declaration, the constructor assignment and both call sites together. No reflection or serialization should depend on a private field name, though other files in this change may be worth a quick look for the same spelling. Behaviour is unchanged, so no new test is needed. The existing behaviour around dropping queued posts on failure and posting progress should stay exactly as it is, and the build simply has to compile.